In the clone synchronization handler, the local variable that holds the mapped type name returned by the type/relation/policy mapping lookup has an unclear name, `strigramTypeClone`. It is used for the missing-mapping check, the attribute mapping lookup and the fallback entry in the set of web types. Give it a name that says what it holds, with no change in behavior, so the clone flow is easier to read and maintain.

The handler calls `getMappedTypeRelationAndPolicyInfo` and reads `TYPE_NAME` from the returned map into `strigramTypeClone`. It throws a `VPLMIntegException` with the MappingTypeNotDefined message when that value is null. It then passes the value as the target type to `getMappedAttributeInfoForBus` for the `$$Name$$` attribute. It also adds the value to `setOfWebTypes` when `getMappedInterfacesName` returns an empty set, and the first entry of that set decides the autoname series. The name `strigramTypeClone` is unclear and tells a reader none of this, so I'm renaming it to `mappedTypeName`, which matches how the other locals here are named, such as `mappedAttrValue`.

This is a pure rename within one method. The null check, the exception, the attribute lookup arguments, the empty-set fallback and the `Release Phase` entry in `hashTable` stay exactly as they are. I need to update every use of the variable so the method still compiles. A rename in an IDE, or a search within the method, should confirm there are no other references. No test needs to change. Existing clone-synchronization tests, if any, should still pass, especially the path where no interfaces map and the mapped type becomes the current type.